The font size screen needs a guarantee that touching the slider and letting go without moving it leaves the font size as it was. The bar should stay at 50 and the saved FONT_SIZE preference should stay 4. A stray tap should not silently change the user's reading size.

The existing test in FontSizeActivityTest checks that the screen opens with the bar at progress 50 and that the FONT_SIZE value in USER_PRIVATE_DATA is 4. It does not cover a touch that starts and stops with no progress change in between. Saving probably happens in the seek bar listener, maybe on stop-tracking, so a release could rewrite the preference from a stale or default value. That path needs its own check, not an inference from the drag tests.

I am only adding a test; no production code changes. The test gets the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and calls onStartTrackingTouch and onStopTrackingTouch directly, with no onProgressChanged call, so it is exactly a release without movement. It should then assert that progress is still 50 and the stored FONT_SIZE is still 4. If the listener turns out not to be wired, the shadow probably returns null, and the test would fail there, which is the signal I want.